The sale data-access code refers to Room's query and database helpers by short, meaningless names such as f0_2, c_2.b and n(), so no one can tell what a query callable does or how it handles its statement. These should be the real Room types and calls, so the code reads clearly and can be maintained alongside the rest of the persistence layer.

BooleanQueryCallable holds an AppDatabase and a prepared statement typed as f0_2. Its call() opens a cursor through c_2.b(database.database, statement), and finalize() calls statement.n(). I can only judge from their call sites that these are Room's RoomSQLiteQuery, DBUtil.query and release(). The sibling callables, SaleContractQueryCallable and PriceSummaryQuery, are being moved to the same Room names, and SaleDao now takes a RoomDatabase. Keeping this file on the old names would leave the package inconsistent and would probably stop it compiling once those types are gone.

So I type the field and constructor parameter as RoomSQLiteQuery. I replace the cursor call with DBUtil.query, passing false for maybeCopy and null for the cancellation signal, which matches what the siblings use. finalize() calls release(). The cursor-closing structure, including the early return on an empty result, and the choice to release in finalize stay as they are, so call() can still run repeatedly. Whoever constructs this callable probably needs a look to make sure it passes a RoomSQLiteQuery. A test should check that call() gives null for an empty result and the boolean for a row, and that the cursor is closed in both cases.